The card pager crashes when it is given more than three task items. Swiping to the fourth card throws IndexOutOfBoundsException. The pager should handle a list of any length, so that every task in the list can be shown without crashing.

Right now addCardItem clears mViews and refills it with exactly three null slots, whatever the size of items, while mData takes the whole list. instantiateItem and destroyItem write into mViews by page position with set(). Once the pager reaches position three, set() goes past the end of the list and throws. With fewer than three items there are unused slots, which is harmless. The real bug is that the slot count is fixed instead of following the data.

The fix is to add one null slot per item, so mViews.size() always matches mData.size(). I could have made set() grow the list when needed. But keeping the two lists the same length at the point where the data is replaced is simpler, and it covers every position the pager can ask for. An empty list leaves mViews empty, which is consistent with no pages. addCardItem still does not call notifyDataSetChanged, and that stays as it is. It would be worth checking whether getCount reads mData and whether callers notify afterwards. A test should load more than three items, create the item at each position, and confirm there is no exception.